MontageAttributionData has no nested builder that its JSON builder-deserializer can fill one key at a time, so attribution payloads (image ranges, entity ranges, text) cannot go through the same builder path as the sibling models. It needs per-field fluent setters for that path.

MontageAttributionData's equals and hashCode cover three fields: imageRanges, ranges and text. hashCode folds them in that order, and the list hashes depend on element order. The deserializer for this type looks up a setter for each JSON key. The base X.MontageAttributionDataBuilder already holds those fields, but it probably has no per-key fluent setters. The sibling models (Image, Entity, the Neo results, MetadataConfig and others) get a nested static final Builder that extends their X.*Builder. I follow that pattern rather than editing the shared base, so naming stays uniform across the generated deserializers.

Each setter assigns the inherited field and returns this. setImageRanges takes ImmutableList<ImageAtRange>, setRanges takes ImmutableList<EntityAtRange>, and setText takes a String. I am not adding a build() method here, just as with Image and Entity. Whether the base builder or the deserializer provides construction still needs a look. A test should deserialize JSON with all three keys and check that the result matches an instance built from the same values. It should also cover a missing key, and list order, since the hash depends on it.